Choosing a video quality from the player's stream list is broken. When a stream resolves to several sources, the listener that builds the picker is tied to the wrong owner type and drives the dialog through unclear internal builder fields, not the normal dialog API. When there is a single source, the stream URL lands in the wrong argument of the media object, and the wrong owner field is cast to the player. I want this listener to work with the stream list's row holder, show a cancelable quality picker, and play a single source correctly.

QualitySelectionListener implements SupportedHostsResolver.ResolveCallback and keeps a TrailerHolder.Callback plus the StreamLink. With several sources it builds an AlertDialog by writing to builder.a.m, then to AlertController.AlertParams fields q and s, and then calls builder.m(). Those names are unclear and depend on the dialog library's internals, which the public API does not promise. With one source it builds a media object where stream.getUrl() sits in a slot that does not look like the URL parameter. It then casts callback.this$0.playerController to IxvaRiaMainPlayer to call setPlayerReady(true). When the list is null it shows a short "NULL" toast, and I am keeping that.

I am switching the owner type to StreamListAdapter3.StreamViewHolder, because the row in that adapter is what creates this listener. Its outer adapter exposes context, media and listener, so the cast for setPlayerReady moves from playerController to listener. For the dialog I am using setCancelable(true), setItems(dialogList, itemClick) and show(). These do what the internal field writes seem to intend, and they will not break when the library changes. The StreamSelectListener and the per-entry labels stay as they are. In the factory call, the slot that held the URL now gets 0, and the URL moves two slots later. I still need to check this against the factory's parameter order, because a shift like this compiles without complaint whenever the types happen to fit.

The import of AlertController goes away. Other adapters in the player, such as the paged media and live TV ones, use the same builder-field pattern and probably need the same fix. Any caller that builds this listener with a TrailerHolder.Callback must now pass the stream row holder. A test should check three things. First, several sources open a cancelable dialog whose entries match the list order. Second, a single source builds media with the resolved URL in its proper field and the stream URL, referer, name and id in theirs. Third, the player is marked ready through listener.